The collector that drives the add-recipient screen does not build against the current code. It casts results to the generic result types without type arguments, reads the view model's private state and dependencies, compares error paths on a field they do not have, and names error cases that do not exist on AddRecipientError. The screen should again show the spinner while saving is loading or idle, track the save when it succeeds, and turn a server error into the right field message or the general error. Without this, adding a recipient is broken.

When the collector runs in add-recipient mode, it casts the flow value to Result2 and branches on LoadingResult, IdleResult and SuccessResult. These are generic, so the raw casts and type checks need star projections. In the loading branch it reads model.uiState and writes model.mutableUiState. On the view model, uiState is a private MutableStateFlow, and the public read path is getUiState(). Success reaches into model.analyticsRepository, and the error branch passes model.moshi, but both are private constructor properties. The error mapping compares AddRecipientError.code to path.code, and the field on the parsed error path is probably errorCode. The when also names constants like FK_ERROR2, BAD_PHONE_NUMBER2 and UNRECOGNIZED that are not on the enum.

I fix the collector in place and open only what it needs on AddRecipientViewModel. I could make uiState public or move this logic into the view model, but keeping the collector as it is and exposing narrow internal members keeps the change small. So moshi and analyticsRepository become internal. mutableUiState becomes an internal getter over the same private flow. launchAddRecipient becomes an internal wrapper around addRecipient. Reads go through getUiState() so that only one public state accessor is used.

For the error when, I name the real constants: INVALID_ACCOUNT_NUMBER and MISSING_ACCOUNT_NUMBER give the account error, RECIPIENT_ALREADY_EXISTS and EXCEEDED_RECIPIENT_LIMIT give name errors, and INVALID_DESCRIPTION, INVALID_RECIPIENT_NAME and MISSING_RECIPIENT_NAME give the cannot-add message. The when must stay exhaustive over the enum plus null. Null still maps to GenericError.INSTANCE, which sets the general error flag and not a field error. Each slot keeps its current string resource. Whether phone_number_validation and phone_already_used fit the two name-error codes they now sit under still needs a look.

A test should check these paths. Loading and idle both set isLoading to true. Success sends the RECIPIENTSAVE event before launchAddRecipient runs. Each error code maps to its expected error type. A response with no known code gives GenericError. When several error paths are present, the first one that matches a known code decides the message.